The bordered-circle indicator style (SHAPE_TYPE_CIRCLE_BORDERED) is not laid out like a circle. It gets the rectangle width and height when the view measures itself and when it positions its shapes, so bordered dots are spaced and sized wrongly. With top gravity, the enlarged current circle can also touch or clip against the top padding. The connecting lines drawn beside the indicators are meant to be 2 px thick, but they ignore that width. Bordered circles should size and space exactly like plain circles, top-aligned circles should not clip, and the side lines should be drawn at their intended thickness.

In the view, the shape type picks the per-item size in five places: the horizontal and vertical offsets in onDraw, the non-stretched itemWidth, and both measure methods. Each of these checks only for `mShapeType == SHAPE_TYPE_CIRCLE`. Every other value falls through to mRectangleWidth and mRectangleHeight. SHAPE_TYPE_CIRCLE_BORDERED is a circle, but it misses every one of these checks. Its total row width, its vertical rect and its measured size all come from the rectangle dimensions, while the drawing itself is circular. That explains the odd spacing and the wrong view size for that style.

The fix is to treat the bordered circle the same as the plain circle wherever the size depends on the type. I extend each condition to `SHAPE_TYPE_CIRCLE || SHAPE_TYPE_CIRCLE_BORDERED`. I considered adding a small helper such as an isCircle() check, and it would remove the repetition. But there are only a handful of sites, and inline conditions keep the change local and easy to compare with the current code. Of the two measure methods, the width one uses `mCircleRadius * 2f` per item. The height one already adds 2 to the radius, and its comment says that leaves room for the enlarged current circle. Once the bordered type takes the circle branch, it gets that headroom automatically.

That headroom raises a related problem in the top-gravity case. The rect's top sits right at getPaddingTop(), so an enlarged current circle can reach above the padding edge. For any non-rectangle shape I push the top down by 2, to match the extra 2 already counted in the measured height. I write the condition as "rectangle gets 0, everything else gets 2", so both circle types are covered. Only the TOP/default branch of the gravity switch gets this change; the other gravity branches keep their current positioning.

The mDrawLine block has a clear bug. It creates a new Paint and sets its stroke width to 2, then draws both side lines with mIndicatorPaint, so the new Paint is never used. Switching the draw calls to linePaint alone would fix the width but lose the indicator colour, because a blank Paint has default settings. So I build linePaint as a copy of mIndicatorPaint, keeping its colour and flags, and then set the stroke width on that copy. Drawing both lines with linePaint gives 2 px lines in the indicator colour, and mIndicatorPaint itself is left untouched for the shapes. Allocating a Paint inside onDraw is not ideal, but the existing code already does it. Caching it would be a separate cleanup.

Some edge cases need a look. The FILL_HORIZONTAL stretch path computes itemWidth from the available width, so the circle fix only matters for the non-stretched branch. The rectangle style takes the same branches as before and gets no top offset, so its layout should not change. I should still check whether any other code compares only against SHAPE_TYPE_CIRCLE, for example the code that actually draws the bordered circle, in case the same omission appears there.

A test should pin down a few things for a bordered-circle indicator with a known radius, gap and page count. Its measured width should equal the plain-circle result, padding plus (2r + gap) × count − gap. Its measured height should use (r + 2) × 2 plus padding. Under top gravity, the item rects should start 2 px below the top padding for circle types and at the padding for rectangles. When mDrawLine is set, the side lines should be drawn with stroke width 2 and the indicator's colour.